The dependency-injection definitions, InstanceDefinition among them, are typed against short, unclear names such as p, n, m.e and i.b.b.k.a instead of the Kotlin function and Koin scope and parameter types they stand for. That makes them hard to read and ties them to names nobody recognises. They should refer to those types by their real names, and behave exactly as before.

Right now InstanceDefinition extends n<DependencyContainer> and implements p over i.b.b.k.a and i.b.b.h.a. Its invoke null-checks both arguments through m.e, labelled "$this$single" and "it", and then returns the stored $container without copying it. From the way these types are used, p is probably a two-argument function type, n a lambda base class, and m.e a not-null parameter check. The two parameter types are probably the Koin Scope and DefinitionParameters. I will name them as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could swap only the imports and leave the short names in place, but the goal is readable signatures, so the declaration and the invoke parameters change as well.

The behaviour must not move: the same two null checks with the same labels, and the same instance returned on every call. Every sibling definition has to change the same way, or the package ends up with two sets of type names. One example is NodeStartupDefinition, whose scope.j and a0.b lookups become scope.get with Reflection.getOrCreateKotlinClass. A test should check that repeated invoke calls return the identical container, and that a null scope or null parameters still fails the not-null check.